The learning type codes 0 (flash card), 1 (multiple choice) and 2 (blank letter) are written as bare integers all over the learning code: the table that stores learning configuration, the history table, the set adapter, the quiz screen, and the make and sync APIs. Each site leans on a comment to say what the number means, and the comments drift. I want every one of these checks and switch cases to name the learning kind it means, with behaviour unchanged, so the code is readable and a renumbering or a new type cannot be missed in one place.

In this table class, the code that builds a Learning from stored JSON switches on an int `type` with cases 0, 1 and 2. It constructs a LearningFlashCard with card_order, speed and listen, a LearningMultipleChoice whose question_type defaults to 1, or a LearningBlankLetter whose question_type defaults to 0. The reverse path switches on `t.getType()` with the same three literals, casts to the matching subclass, and formats the option string. A comment above the first switch is the only thing tying 0, 1 and 2 to the three kinds. The same literals recur in LearningHistoryTable, LearningSetAdapter, LearningMakeApi, LearningQuizActivity and LearningSyncApi, where the comments are partly in Korean.

I want each subclass to own its code as a compile-time constant, LEARNING_TYPE, holding 0, 1 and 2 as before, and every comparison to refer to it. It has to be a static final int constant so it can still be a switch case label; a getter or an enum would force me to rewrite the switches or change how the type is stored. Keeping the values identical means rows and JSON already saved still read back the same way. It also keeps the casts in the serialise switch correct, since each case still pairs with its own subclass.

The other files need imports for the subclasses whose constants they now use. Nothing else changes: the question_type defaults, the fall-through of multiple choice and blank letter into the quiz activity, and the sync API's refusal for anything other than flash card all stay as they are. A test should round-trip each of the three types through the JSON parse and format paths, confirm that the type and options survive, and pin each constant's value so a stray renumbering fails right away.